DimensionUtils offers several differently named helpers for turning dp-style values into pixels, such as head2Pixels, toPx, convertDpToPixel and toPixelFromDp. Call sites differ in naming and argument types, which confuses readers. Every caller should use one consistently named conversion taking a float value.

In InputDialog the horizontal padding of the dialog layout is computed with DimensionUtils.head2Pixels(context, 1, 24f), whose name says nothing about a unit conversion. The same job is done elsewhere under other names: toPx in TourFragment, convertDpToPixel in SitesBottomSheet2 and toPixelFromDp in LedgerSheet, those taking integer values. I am moving every caller to DimensionUtils.applyDimension(context, unit, Float). The name mirrors TypedValue.applyDimension, which TourFragment already calls directly for line spacing. I am not keeping the old names as aliases, because that would keep the inconsistency around.

Here only the call name changes: the unit 1 and the 24f value stay, and padding is still applied to the left and right only. The other callers pass floats such as 16f and 48f. Any remaining callers of the old helpers need checking before those helpers are dropped. A test should check that applyDimension with unit 1 gives the same pixel value as the old helpers for a given display density.